Tapping a resource tile in a row of the resources grid does not open the tapped item. The tile passes its id to the click handler, but the presenter looks items up by attachment url. A tap should report the url so the matching attachment or file opens.

TileGroupBinder binds up to two tiles per row. Each tile's root click listener calls onClick with tile.id. The presenter that gets this callback probably finds the item by comparing against attachment urls. An id will never match a url, so the tap resolves to nothing, or to the wrong item. The smallest fix is to pass tile.url to the callback. Keying the lookup on id in the presenter would also work, but that means changing code that other lists may share. The callback's parameter type still needs a look. If url is nullable where id was not, the lambda signature has to allow it.

The class comment should say that a tile reports its url and why. Missing tiles keep their space, and they have no listener to change. A test should open a folder, tap a tile and assert that the viewer for that file's url starts. Tapping either tile in a row should each open its own item.